Scene rendering cannot resolve a location definition's variant through the shared data source. The renderer holds its definition under a type that does not line up with the location definition's variant list, and the variant lookup methods only accept the archive cache type. That data source is not one, so the renderer cannot ask for the variant that the current state selects. Entities whose definition has variants should be drawn as the selected variant, or skipped when there is none. The varbit and varp selection rules and the model building must behave exactly as they do today.

Today every variant-related method on LocDefinition takes an ArchiveCache. This covers resolveVariant, hasVariant, resolveVariantOrNull and the three model builders buildModelSimple, buildModelDirect and buildModelCached. Inside the resolvers, a set varbitIndex wins. It fetches a PacketFactory with getFactory and scores it with scoreWith. Only when no varbit is set does the code read the varp. That path fetches a StringLookup with getLookup(NameKeys.DEFAULT_KEY, ...) and scores it with scoreBy. When the entry is missing, slot stays -1 and the later fallback decides. The builders do nothing with the archive themselves. They only hand it on to resolveVariant when multiLocIds is set.

The renderer wants to call resolveVariant(Flags.dataSource, Flags.dataSource, (byte) 0). The same object serves as both the record source and the ScoreFunction. Right now it declares its definition as a Comparer and tests a transforms field. That does not match what LocDefinition exposes. Its variant list is multiLocIds, and its resolvers will not accept anything but an ArchiveCache. So the gap is the parameter type, not the selection logic.

I plan to widen the parameter of all six methods to the broader record source interface. The varbit fetch becomes its generic getEntry, and the varp fetch becomes getTypedEntry with the record kind that matches the old default-key lookup. I considered two other ways. One is an overload set that keeps ArchiveCache and adds a second signature. The other is wrapping the data source in an ArchiveCache adapter. Both would double the three builders, and their doc comments already say the builders must stay identical. A single wider type keeps one path. The kind constant RecordKind.kindMu has an unclear name, so I still need to confirm it selects the same records that NameKeys.DEFAULT_KEY did. Otherwise varp-driven variants would silently resolve to -1.

The edge cases stay as they are. resolveVariant and resolveVariantOrNull dereference multiLocIds without a null test, so every caller must check it first. The renderer does, twice, through its multiLocIds test. hasVariant still returns true when multiLocIds is null. The check guards also stay put. resolveVariant throws when check is non-zero once a factory or lookup is found, and hasVariant throws on 65535 in the varp path. The multiplied index expressions and the trailing integer arguments pass through untouched. A null variant in the renderer must still mean the entity is not drawn.

Other code has to follow. In SceneRenderer, definition becomes a LocDefinition and both transforms tests read multiLocIds. Every other caller of these six methods that currently passes an ArchiveCache has to keep compiling. That probably holds if ArchiveCache already implements the wider interface, but I need to check each call site. I also need to confirm that Flags.dataSource really implements both that interface and ScoreFunction, and that NpcEntity.definition has the LocDefinition type the renderer now assigns from it.

A test should pin down the selection rules through the new interface. First, varbit precedence when both indices are set. Second, the varp path being used only when varbitIndex is -1. Third, a missing factory or lookup leaving slot at -1 so the fallback applies. Fourth, hasVariant returning true for a definition without variants. At the renderer level, an entity whose variant resolves to null must be skipped, and the three builders must produce the same result for the same state.